When a player fails a round and presses retry, the level should restart from exactly the state it was first opened with. Today it can carry over whatever changed during the failed attempt, so retrying does not give a clean, identical start.

Right now `LevelRetryListener.onClick` dismisses `outer.dialog` and builds a fresh Intent to `LayoutRoundLevel`. It puts `outer.exam` in the "objexam" extra, starts that intent and finishes the current screen. That object is whatever the activity holds after the attempt, so progress or other changes made during play probably get passed on to the retried level. I want the retry to reuse `outer.getIntent()` instead, so the new screen reads the same "objexam" Progress it was launched with. This is simpler than rebuilding or deep-copying the exam, and it also carries over any other extras from the original launch. It probably relaunches `LayoutRoundLevel`, since `outer` is the level screen, but I should confirm that.

One case still needs a look. If the activity modifies the very object it got from `getSerializableExtra`, the intent's cached extras may hold that modified instance. Reusing the intent would then hand the mutated state back. The level screen should copy what it reads, or leave it untouched. No other files change, so I need to check how `exam` is populated in `LayoutRoundLevel`. A test should pin this down: make progress, fail, press retry, and confirm the new screen starts with the same starting values as the first launch.